The test helper's warp waits for a new stage by spelling out what "arrived" means, and the walking tests repeat that check by hand, so their copies have drifted and skip the redraw condition. Tests need one shared meaning of "on stage N and ready to play."

Right now `warp` grabs `world()` once, places the player on the warp cell, and polls an inline condition. The condition is that the stage number matches, the screen is `screenIntro`, `needRedraw` is false and `player.code` is 1000000. `WalkTest` writes the same idea twice in its own lambdas but leaves out `!needRedraw`, so it can move on while the new stage is still being drawn. I'll pull the condition into a public-to-the-package method on `Play` that takes the stage and fetches `world()` itself. That way `warp` and the tests that walk into a warp with `hold` or `until` can all call it. Since `world()` throws, the method declares `throws Exception`. The polling lambdas probably already allow that, but I still need to check.

Then `WalkTest` calls the helper for both its stage 1 and stage 4 waits, which also makes those waits stricter. The existing assertions on position and `camY` should pin down that the stricter wait still finishes and lands in the right cell. Separately, `BossTest` stores a `fireUntil` result in `chapters` that is never read, so I'll drop that assignment while I'm there.